The test helpers for reaching a row of a list are copied across several test classes. Each copy lays the list out to its own height: 800, 1600 or 2000. I want one shared way to get a laid-out row that every test uses, so that rows further down a longer list are found reliably.

Today `Phone.tapRow` finds the `RecyclerView` on the current screen, measures it, lays it out at 480 by 800, and clicks the item view of the view holder at the given adapter position. The same logic is copied elsewhere. SettingScreensTest has a private `row` that also uses 800. DisplayFunctionTest has its own `row` and `functionRow`, which use 1600. CTScreensTest's `item` uses 2000. With the shorter heights, a row beyond the visible area probably has no bound view holder, so `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer rather than a clear message.

I'll move the lookup into `Phone` as a method that returns the row's item view, and have `tapRow` click through it. I'll lay out at 2000, the largest height already in use, so every caller covers at least as many rows as before. Then the copies in those test classes go away in favour of `phone.row`, along with their now-unused `RecyclerView` imports. The existing assertions in those tests should still pass and are enough to check the change.